The import dialog's "select all" and per-item checkbox listeners don't talk to the dialog directly. They go through static helper calls on MultiSelectImportDialog that take the dialog as an argument, which makes them awkward to read and maintain. They should use the dialog's own list, selection array and select-all flag directly, with checking behaviour unchanged.

SelectAllClickListener reads the list view, the selected array and the select-all flag through static MultiSelectImportDialog calls (getListView, getSelected, isSelectedAll, setSelectedAll), each passed this.owner. In the Kotlin dialog, mList, mSelected and isSelectedAll are declared internal. That probably means Java sees them only under awkward accessor names, which is likely why the helpers exist. I'll drop the internal modifier on those three properties so Java gets the plain getMList, getMSelected, isSelectedAll and setSelectedAll accessors, and call those on owner. CheckedItemListener needs the same treatment for its write to the selected array. Once nothing uses the static helpers, they probably need a look for removal.

The behaviour has to stay identical. Clicking when not all are selected checks every row from 0 to getCount() minus one, marks each mSelected entry true and sets the flag. Clicking again clears them all. mSelected must have at least getCount() entries, or the write throws. The flag is still set inside the loop, so an empty list never flips it. That is a separate issue.

A test should check:
- Two clicks toggle every item and every array entry together.
- A per-item click updates only its own index.